The growth-task list adapter (GrowUpAssignAdapter) no longer lines up with its item layout. Its views now have descriptive names such as coinText, receiveButton and progressLayout, replacing the old terse ids like tvCoin, btReceive and scProgress. The adapter also sizes the progress bar through a helper whose unclear name says nothing about what it does. The adapter should build against the current binding and keep behaving exactly as before: the same reset of recycled rows, the same three states, the same 94dp progress bar and the same reward icons. The code should read plainly to whoever maintains it next.

The adapter's convert starts by resetting every view on the recycled holder. It clears the coin and name texts, shows the receive button and hides the progress container and all three reward icon/text pairs. It then picks one of three states. If isIs_get is true, the button is greyed and disabled with "已领取". If current_trigger_count is below trigger_count, it hides the button and shows the progress container, "current/total" text and a bar. In any other case it shows an enabled "领取" button. After that it reveals the coin, handbook_shard and prop rewards that are present, and wires the shijuan icon's click to report its window location. All of this goes through generated binding fields named after the old view ids: tvCoin, tvName, btReceive, scProgress, svProgress, tvProgress, ivCoin, ivTujian, tvTujian, ivShijuan, tvShijuan.

The binding now exposes camel-cased descriptive names instead. The layout ids have probably been renamed, in the same way the friends-search and friend-request adapters moved to itemContainer, addFriendLayout and requestButton. I still need to open the item layout and confirm each new id. So this adapter has to follow: tvCoin becomes coinText, tvName becomes nameText, btReceive becomes receiveButton, scProgress becomes progressLayout, svProgress becomes progressView, tvProgress becomes progressText. The icon/text pairs become coinImage, tujianImage/tujianText and shijuanImage/shijuanText. The mapping is one to one. I keep scProgress (the container) and svProgress (the bar itself) apart, because the code hides the bar at zero progress separately from the container, and mixing them up would break that.

The second problem is the width calculation. It calls v.w(94F) from an import whose name, d.e.a.c.v, is unclear. That call is the 94dp full width the comment describes. I'll use SizeUtils.dp2px(94F) from the utilcode library the project already pulls in. It states the intent and returns an Int pixel value, which is what the later width arithmetic and the layoutParams.width assignment need. I could write a local density helper, but a well-known utility is clearer. The friend-request adapter is already moving off unclear imports onto BaseQuickAdapter and BaseDataBindingHolder by their real names, so this is consistent.

Edge cases stay as they are, and I must not disturb them. The width is computed by multiplying before dividing, and a trigger_count of zero or less yields 0 instead of a division by zero. A zero width hides progressView instead of laying out a zero-width bar. A null item leaves every field reset and the progress container hidden. Because the reset block runs first on every bind, a recycled holder never shows the previous row's rewards. That only holds if every renamed reference in the reset maps to the same view as before, so the reset is where a wrong rename would show up as stale UI.

Anything else that reaches into this binding by the old names also has to change, and so does whatever data-binding expressions in the item layout refer to assign. The question-click and the shijuan click listener keep their behaviour; only the field the listener hangs on is renamed.

For tests, I'd bind a row in each of the three states and check visibility and text. That means the disabled "已领取" button, then a partial count such as 2 of 3 showing "2/3" with a non-zero bar width proportional to 94dp, then the enabled "领取" button. I'd also bind a 0-of-N row to confirm the bar is hidden, a trigger_count of 0 to confirm nothing crashes, and a null item after a populated one to confirm all reward views are reset.